In the reset-password screen, the list of EditTexts handed to Form is called `email`. It reads like a single address, not the input list that pairs with `fields` by position. The registration screen has the same issue with `inputFields2`. The names should state each list's role in the pairing so later edits keep inputs and fields aligned.

ResetPasswordFragment builds a one-element list holding the email EditText, stores it in `email`, and passes it to Form alongside `fields`. The comment already says Form pairs the two lists by position, so they must keep the same length and order. Calling the input list `email` hides that. It looks like a value, and it sits awkwardly next to the submit lambda, which reads R.id.email again at submit time rather than using that list. I'm renaming it `inputs` so the pair reads as inputs and fields. RegistrationFragment gets the matching fix, with `inputFields2` becoming `fieldNames` beside `inputFields`.

This is only a rename of locals. The lists keep the same contents and order, and the lambda still reads the view when the button fires, so behaviour doesn't change. Nothing else refers to these names. No new test is needed; the existing form tests should still pass, since error labelling by position is untouched.